Null-check calls in NoOpLogSink and similar classes go through an unclear helper, o0OoO0o_2.o0OOO0Oo, and that name tells a reader nothing about what it does. The goal is for these checks to use the standard Kotlin runtime intrinsics directly, so the code is readable and behaves consistently with the rest of the codebase.

Right now NoOpLogSink imports o0OoO0o_2 and calls o0OOO0Oo on the callback in configure and on the tag in createAppender. In both places the call passes the argument and a decoded string. Going by its position and arguments, it is probably a parameter null check. Other classes use the same helper the same way, and use sibling methods on it for string concatenation, uninitialized lateinit access and expression null checks. Because the helper's name is opaque, every call site has to be guessed at.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, including the same decoded message strings. Keeping the message argument exactly as it is means the exception text does not change. I am not writing a local utility, because the intrinsic already exists and other classes are moving to it. The same swap has to happen in NativeLogger, LogConfig, AdInfoHolder and the other files using the helper, and each sibling method needs its matching Intrinsics call. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null to configure or createAppender still throws, and that valid arguments still reach JsonLogger.prefix.